The run-records test checks the month's records in a way that no real user experiences. It builds a throwaway view holder, binds it, and calls performClick directly. That never shows whether the list actually lays out rows on a phone-sized screen, whether the bar chart keeps its own height instead of squeezing or hiding the rows, or whether a real tap on a visible row opens that same record. The test should drive the laid-out list the way a finger would. It should also confirm that the opened record and the delete label are the right ones.

Right now thisMonthsRunsAreListedTotalledAndChartedAndOpenAndDelete adds two runs, checks the totals, and reads the highest bar of mChart_shu. After that it works around the screen. It asks the adapter to create a holder for position 0, binds it by hand, and calls performClick on ll_item and then on tv_delete. Those views never sit in the RecyclerView's hierarchy, so the test would still pass if the list showed no rows, if the chart covered them, or if a touch never reached the row. It also only checks that some Id_Pram extra exists, not that it belongs to the first record.

I'll pin the test to a fixed screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"). That gives the layout a known size and a known density. At xhdpi the chart's 200dp becomes 400 pixels. After idling the main looper, I can assert chart.getHeight() is 400, which shows the chart kept its height and left room below it for the rows. Then I take the real first child with list.getChildAt(0) rather than a detached holder. I drive it with the shared Finger helper, which other tests such as GradeTest and RunTrackingTest are also moving to. A synthetic tap that goes through the window fails if the view is off screen or covered, and performClick cannot catch that.

For the open, I cast the adapter to MyGradeRVAdapterPageNew and compare getData().get(0).id with the extra. That ties the started RunningEndMapActivity to the row that was tapped. Before tapping delete I check its text against R.string.health_record_delete, so the button the user sees is the right one. Then I tap the same row's tv_delete and keep the existing wait for the item count to drop to 1. After the delete the row's view might be recycled. That is fine, because I only read the adapter and the totals afterwards.

One thing needs a look. If the layout doesn't actually fit the rows at this size, the Finger tap will fail. That would point to a real layout bug rather than a test problem. The new imports are Finger, the adapter class, and Config. The test should settle four things: the chart is 400px tall, the first visible row opens its own record, the delete label is correct, and the delete drops the list and the completed-count to one.